In the call notification's build method, the accept and end-call actions are set up through throwaway local variables with unclear names like buildPendingIntent2. The code should read more directly, with each pending intent built inline where the action is added. Notification behaviour must stay exactly the same.

Right now, when the call is incoming, the method builds a PendingIntent targeting State.CS_CONNECTED and passes it to addAction with the accept label. For any other state except CS_ENDING and CS_ENDED, it turns on the chronometer and builds a CS_ENDED intent for the end-call action. Each intent is held in a final local that is used once. The second one is named buildPendingIntent2, which is awkward and says nothing about its purpose. I'll pass the buildPendingIntent call straight into addAction. I prefer that to renaming the locals, because a single-use temporary adds nothing here.

The calls to buildPendingIntent happen in the same order with the same arguments, so nothing changes in behaviour. That includes setUsesChronometer still running before the intent is built. The ending and ended states still get no action. The PendingIntent import may no longer be needed in this file, and I'll check whether anything else uses it. An existing notification test, if there is one, should still pass: an incoming call gets only the accept action with a CS_CONNECTED intent, an active call gets the end-call action with a CS_ENDED intent, and ending or ended calls get no actions.